The play/pause and mute icons in the player controls don't match what the viewer sees during an ad. They follow the main playback's playing and muted state, so an ad break can show the wrong icon. They should follow the ad's own playing and muted state.

Right now PlayPauseIconContent picks ic_pause when state.isPlaying is true and ic_play otherwise. MuteIconContent picks ic_vol_mute when state.isMuted is true and ic_vol_unmute otherwise. These icons are probably drawn on the ad overlay, and PlayerViewState probably tracks ad playback separately as adPlaying and adMute. I need to confirm those fields exist and are kept up to date. If they are, the fix is to read them in place of isPlaying and isMuted. The icon choice and the drawables stay the same. Both composables take the whole PlayerViewState, so their call sites don't change.

I'll still look for any other caller that uses these composables outside an ad. Such a caller would now get ad state. If one exists, it needs its own composable or a flag. A test should check that adPlaying true shows ic_pause even when isPlaying is false, and that adMute alone decides the mute icon.